On the Connect Me screen, tapping the call-customer-service option does nothing unless the app already holds the CALL_PHONE permission. Tapping it should always open the phone dialer with the service number filled in, because the user still places the call themselves.

In the call branch of the click handler, I build an ACTION_DIAL intent with a "tel:" URI from Constant.getCustomerPhoneNumberFormated(Constant.CustomerServiceNumber). Before starting it, I check ActivityCompat.checkSelfPermission for CALL_PHONE and return silently when it is not granted. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission. The check is what blocks users, and the silent return leaves them with no feedback. Requesting CALL_PHONE at runtime would be the wrong fix, because it asks for a permission the intent doesn't use. Switching to ACTION_CALL to justify the permission would change the behavior. So I drop the check and, with it, the Manifest, PackageManager and ActivityCompat imports. The else branch that shows msgWithServiceNumber stays as it is. Whether the manifest still needs CALL_PHONE for anything else still needs a look.

For the test, the existing ConnectMeTest already checks the action, the "tel" scheme and the stripped number. I'll add a step that denies CALL_PHONE on the application's shadow, clicks cv_call again, and asserts that an ACTION_DIAL intent is still started.